On the units recharge page, the button for recharging another person's number does nothing useful. The network picker opens, but choosing a network leads nowhere. Only the "my number" path works today, and that one opens the units order. A user who wants to send units to someone else should be able to pick a network, then get a screen where they type the other person's phone number, then land on the units dedication screen for that number and network. This matters because gifting units to another number is a core use of the recharge tab.

In `NetworkSelectListener`, a click on items 0, 1 or 2 acts only when `network` equals "moi". In that case it starts `AbonnementUnite` with "operateur" set to the lowercased network name and "type" set to "unite". When the listener belongs to the toAnother button, probably with `network` set to "autre", the condition fails. Nothing starts, so the user picks a network and stays on the recharge page. That is the gap: the "autre" flow was never wired.

The flow for another number needs one extra step before the units screen, because we first have to know whose number it is. An agent screen for this already exists, `Dedier_forfait_agent`. It has a `numberPhone` field and a `dedier` button, and the button leads to `DedierUnite` with "phoneNumber" and "operateur". Reusing that screen is better than building a new consumer screen. The fix is to widen the condition to accept "moi" or "autre" and to choose the target class by the value. The extras stay the same for both, since the number screen wants the same "operateur" and "type" as the order screen. A separate `if` branch for "autre" would copy the extra-setting lines for no gain.

There are edge cases. Other `network` values still fall through untouched, as before. I still need to check that `Dedier_forfait_agent` handles "type" = "unite" sensibly, since it probably came from the agent side for forfaits. I also need to check that it passes the operator through to `DedierUnite` without change. The test will show whether it does.

For the test, the existing dashboard test opens the "my number" dialog by hand, clicks an item, then checks the started activity, the extras and that the dialog closed. Doing the same for the second button would repeat all of that. So I'll pull it into a static helper, `pickNetwork`. It takes the fragment, the button id, the item index and the expected operator. It clicks the button, clicks the list item, asserts the dialog is gone, asserts "operateur" and "unite", and returns the next intent. The my-number path becomes one call to it plus the `AbonnementUnite` class check.

The new assertions should cover the whole chain. Picking item 0 on toAnother should give "airtel" and start `Dedier_forfait_agent`. Next, the test builds that activity from the returned intent and types a number into `numberPhone`. It then clicks `dedier` and checks that `DedierUnite` starts with that exact phone number and "airtel" as operator. That pins down the number and operator travelling all the way through, not just the first hop. The test doc comment should also be extended to describe the other-number path.